A new shop test needs to play a training round and crash into the first island, so it has to reset the islands the way the training and duel tests already do. That reset is copied in each test class. Put one shared version in the test base class so every test starts islands the same way.

Today TrainingTest and DuelTest each keep their own copy of the same island reset, and DuelTest keeps the explanation in its comment. The reset hides every island, then uses setField on the scene to set "islandTimer" to 0f, "up" to false and "islandNumber" to 0. It is needed because the islands keep their turn from round to round, and one may come while the gates close. The new shop test has to fly into the first island, so it would need a third copy.

I'll add a protected static helper to GameTest that takes the scene as an Object plus its island list, and move the explanatory comment there. I take the scene and list as separate arguments because only the field names are shared between SingleScene and the duel scene. This probably matches how both classes expose `islands`. Both start methods then call the helper. DuelTest keeps only its note that the low first island stays clear of where the tests fly. The tests should still pass without any change.